When a DataTables search filter targets a model whose fields are primitive numbers (int, double, float) or a Long, the value is bound as a plain string instead of a number, so the query compares against the wrong type. Condition keys that merely contain "and " or "or " somewhere, such as "author =", are also not joined with " and " as they should be. Both should behave correctly.

In SQLBeanTool the per-column search JSON is turned into parameters by looking up the field's type with BeanTool.getType and matching the type's toString against "Integer", "Double" or "Float". For a primitive field the type's string is "int", "double" or "float", so none of those checks match and the raw string is added. Long is not handled at all. I'll make each branch also test identity against int.class, double.class and float.class, and add a Long/long branch. For Long I parse through BigDecimal and take longValue, which takes care of a value like "1700000000000" or one with a decimal part without hitting Long.valueOf's format errors. The Integer branch keeps its existing truncation of anything after the last dot.

The condition-joining check is the second problem: it looks for "and " or "or " anywhere in the lowercased key, so "author =" counts as containing "or " and gets no " and " prefix. I'll test whether the trimmed, lowercased key starts with "and " or "or ", so " or age <" still joins as an or-clause. Tests should pin the full hsql and params with an "author =" key and an " or age <" key, plus a model with int, double and Long fields checking 3, 2.5 and a large long are bound with the right types.